The view fields on the round preparation scanning binding have generic names such as headerImage, finishButton, recyclerView, contentFrame, contentLayout, overlayFrame and scanButton. These names do not say what the views are for. In the fragment, for example, it is hard to tell that "finishButton" is the button that starts the round, or that "scanButton" scans a batch. The fields, and the matching constructor parameters and assignments, should be renamed after each view's actual role. Callers should be updated to match. This keeps the screen code readable and stops the wrong view from being wired up by mistake.

The binding class holds one public final field per view and takes a constructor parameter for each, in a fixed order. It assigns each parameter straight to its field. Several of these names describe only the widget type or a vague position: headerImage, finishButton, recyclerView, contentFrame, contentLayout, overlayFrame, scanButton. The fragment uses them with meanings the names hide. finishButton gets its text colour from the scan count, scanButton starts proceedWithScanningMethods, recyclerView shows the scanned list, and contentLayout's visibility decides whether picking a scanning method again just hides the manual-input panel.

I am giving each one a name from its role. headerImage becomes scanIcon, finishButton becomes startRoundButton and recyclerView becomes scannedItemsList. contentFrame becomes scanningItemContainer, contentLayout becomes buttonsContainer, overlayFrame becomes summaryContainer and scanButton becomes scanBatchButton. Fields that already say what they are stay as they are: titleText, subtitleText, the included bindings, segmentedControl and speedDial. The view model field, the observed-field count of 18 and the super call also stay unchanged. I am renaming fields, parameters and assignments together, in place, and not adding accessor aliases. Keeping the old names next to the new ones would keep the confusion alive.

The parameter order must not move. The constructor comment on the sibling RoundStepDetailFragmentBinding says parameters are stored one to one with no lookup, so callers must pass views in exact order. The same rule almost certainly holds here. I am only renaming each slot, so whoever builds this binding keeps passing the same views in the same positions. If I reordered anything, views would silently land in the wrong fields.

Other code has to follow. In RoundPreparationScanningFragment, references move to scanBatchButton, startRoundButton, scannedItemsList and buttonsContainer. That includes the applyPrimaryColor calls, the debounced click listener, the adapter setup and the visibility check in the scanning-method choice. The summary item's list field is also renamed in its own binding, so that reference changes too. RoundStepDetailFragmentBinding and SelectItemTypeForAssignableTaskFragmentBinding get the same treatment. Any implementation subclass that calls this constructor, and the layout ids behind it, probably need checking so the names line up. A project-wide search for the old names should find any stragglers.

Tests should pin down behaviour that depends on the right view. The start-round button's text is white when at least one item is scanned and black at zero. Tapping scanBatchButton runs the scanning-method flow. The primary colour is applied to scanBatchButton. Choosing the current method while buttonsContainer is visible hides the input instead of leaving the screen.